The HTML writer decides vertical cell alignment and font faces by comparing against bare numbers such as 1, 2, 3 for top/middle/bottom and 0 through 5 for "no font", Times, Helvetica, Courier, Symbol and Zapfdingbats. These magic numbers duplicate meanings that the format model already defines elsewhere, so the writer silently breaks if those definitions ever change, and readers have to rely on comments to understand the code. The writer should express these checks in terms of the shared alignment and font definitions, with identical HTML output.

Right now the HTML writer hardcodes numeric ids in three places. In cell output it maps getVAlign() values 1, 2 and 3 to valign="top", "middle" and "bottom", with a comment explaining the numbering. In the text styling code it treats font id 0 as "no explicit font", both when computing needfont and when deciding whether to emit a face attribute. In getFace it maps ids 1 to 5 to the Times, Helvetica, Courier, Symbol and Zapfdingbats faces and otherwise logs and falls back to Times. All of these numbers only mean something because other classes assign them that way.

The model already has names for these values. Rectangle carries TOP, MIDDLE and BOTTOM for vertical alignment, and the project's Font class carries UNDEFINED, TIMES, HELVETICA, COURIER, SYMBOL and ZAPFDINGBATS. I'll import com.cyteto.v20.format.Font and com.cyteto.v20.format.token.Rectangle and compare against those constants. I'd rather reference the owning classes than add private constants in the writer, because a local copy would still drift when the source definitions change. A lookup table or switch could also work, but plain constant comparisons keep the structure and the fallback path intact and keep the edit minimal.

The key assumption is that the constants really do equal the literals being replaced: Rectangle.TOP/MIDDLE/BOTTOM as 1/2/3, Font.UNDEFINED as 0, and the five faces as 1 through 5. I need to confirm that in Rectangle and Font before relying on it. If they differ, this isn't a pure refactor and the output would change. The font value is a byte, so comparisons against int constants still work through widening. Unknown ids keep going to the logging fallback. The comments stating the numeric meanings can stay for now, though they become redundant.

Nothing outside this writer should need to change. A test should render a cell with each vertical alignment and confirm the matching valign attribute, and one with an unset alignment that emits none. It should also render text with each font id and check the face name, with an undefined font and no size or colors producing no font tag at all.